In the interstitial loading path, the identifier passed along to register the ad's web view is called `unitId`. It is actually the ad id, not the receiver's unit id. This misleads readers and needed a comment at the call site to explain it. The name should say what the value really is, so the code explains itself.

When `InterstitialAdResultReceiver` loads an ad, it hands the ad's `id` to the companion's `startLoad`. The parameter there is named `unitId`. From there the value goes into `InterstitialLoadCallback` and into `WebViewRegistry.loadHtml`. The callback stores it as `unitId` too, and passes it to `WebViewRegistry.scheduleRelease` when the context is gone. The receiver also has a real `unitId` of its own, so the shared name makes it look like the web view is keyed by unit. That is why the call site needs a comment to correct the impression.

I'll rename the parameter in `startLoad` and the property in `InterstitialLoadCallback` to `txId`. The call site comment can then shrink to a one-line note. This is a pure rename, and behavior does not change: the same value keys both registration and release. I still need to check for other callers of `startLoad` using named arguments, and for Java or Kotlin code reading the callback's `unitId` property. A test could confirm that load and release use the same key, the ad id rather than the receiver's unitId.